On the discount coupon items in the "mine" section, the large discount text is drawn far bigger than intended on most phones. The size is meant to shrink step by step with the number of characters so the text fits the coupon, from 44dip for short values down to 24dip for long ones. On any screen with density above 1, the font comes out larger than those dip values, so it can overflow or look wrong. The text should render at exactly the intended dip size on every screen density, keeping the same length-based steps.

The item picks a font size for discountText with a switch on its length. Length 5 or shorter gets dimen_44_dip, 6 gets dimen_40_dip, 7 dimen_36_dip, 8 dimen_30_dip, 9 dimen_28_dip, and anything longer than 9 gets dimen_24_dip. Each branch passes getResources().getDimension(...) to the single-argument setTextSize(float). getDimension already returns pixels, scaled by density, but setTextSize(float) reads its argument as sp and scales it again. So the density is applied twice. On a 3x screen, 44dip becomes about 132 pixels and is then treated as 132sp. The existing comment in the length-5 branch already points this out.

The least disruptive fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value from getDimension is then used as-is, and the dimen resources and the length thresholds stay unchanged. I could use getDimensionPixelSize or rewrite the sizes as plain sp numbers, but that changes either the rounding or where the values live, for no gain. One side effect: applying pixels skips the user's font-scale setting. That matches the dip naming of these resources, which suggests a fixed size was intended. I add the TypedValue import and update the comment so it no longer describes the old bug. All seven setTextSize calls, including both in the default branch, have to change together, or some lengths would still be oversized.

A test should set texts of each length bucket, for example 4, 5, 9 and 10 characters, on a device or Robolectric config with density greater than 1. It should then check that discountText.getTextSize() equals the pixel value of the matching dimen, not that value multiplied by the density.